The attention model does not read as normal RxJava 2 and Retrofit code. Its types, operators and annotations use single-letter names such as `y`, `.a(...)`, `.b(...)`, `retrofit2.b.f` and `retrofit2.b.t`. These names are unclear, and they are probably not what those libraries expose, so the code is hard to follow and likely will not build. Please express the following-list and fans-list requests with the libraries' standard public names. Requests, threading and error handling must behave exactly as today, including the deliberate argument order for the following list.

The model has two methods. `getAttentionList` calls the following endpoint and passes uid, then pagerSize, then pageNo, each as a decimal string. It subscribes on one scheduler and observes on the main thread. A flat-map then emits the data when `result.isSuccess()` holds, and otherwise emits an error carrying the server message. `getFansList` runs the reply through `RxHelper.handleBeanData()` and applies the same two schedulers. Every one of these steps is spelled with a short, unclear name. The `Api` interface is in the same state, with annotations like `@f(a = "/fans/following")` and `@t(a = "uid")`.

I will map each name to the standard RxJava 2 and Retrofit API by what it does in context. `y` becomes `Single`. The operator that takes `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, and the one that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The lambda that returns a new single becomes `flatMap`, and the one that takes a transformer becomes `compose`. `y.a(value)` and `y.a(throwable)` become `Single.just` and `Single.error`. On the Retrofit side, `@f` becomes `@GET` and `@t` becomes `@Query`, keeping the same paths and query names.

I considered renaming only the imports, or adding aliases, but the operator calls would still be meaningless. Spelling out the real names makes the code build against the libraries and lets a reader check the behaviour. The other model classes, such as HomeModel, RedPacketModel and WithdrawModel, are being converted the same way, so this class should match them.

Some behaviour must carry over exactly. `Api.getAllFans` takes pageSize before pageNo, while the public method takes pageNo before pageSize, and the call swaps them on purpose. Retrofit binds values by `@Query` name, so the URL is correct only if the positional arguments still line up with the right names. `getFansList` orders its parameters pageNo then pageSize and needs no swap. The failure branch must still wrap `result.getMessage()` in a `Throwable`. The order of compose, then subscribeOn, then observeOn in `getFansList` stays as it is.

Other code has to agree with this. `IAttentionModel` probably declares the same short return type and needs `Single` too. `RxHelper.handleBeanData()` must return a transformer that `Single.compose` accepts, which still needs a look. Callers that subscribe to these methods may also use short operator names and should be checked.

A test should pin down three things. A call to `getAttentionList(1001, 2, 20)` should send uid "1001", pageSize "20" and pageNo "2" to /fans/following. A failed `AttentionListResult` should surface as an error whose message is the server text. A successful result should emit its list.